The crawl settings test checks daily cron firing by first building a TaskPlanConfigure and turning it into a cron string through RivuTools.convertCrond. That conversion is being dropped from what this test covers, so the test should stop depending on it and the task plan model. It should still pin down how a cron string fires, how a bad string is handled, and that an out-of-range field is rejected.

Right now cronStringFiresDailyAtThePlansTime sets rhours to "08" and rmin to "5" on a TaskPlanConfigure. It asserts that convertCrond yields "0 5 8 * * ?" and that an empty plan yields "0 0 0 * * ?". Between those two checks it feeds the converted string to getFinalFireTime. The fire-time checks don't need the plan at all. They only need the cron string. So I'll pass "0 5 8 * * ?" straight to getFinalFireTime, keep the expectation that from 2026-03-01 07:00:00 it fires at 08:05:00 the same day, and drop the TaskPlanConfigure import.

This loses the checks on the conversion itself. That covers the leading zero in "08" becoming 8 and the all-zero default for an empty plan. Both go with the helper, so I'll accept losing them rather than keep a test of something I'm letting go. I still need to check whether anything else in the project calls convertCrond. The rest stays as it is: getFinalFireTime returns null for "not a cron", and getFireTime throws on a minute of 61. Those keep guarding the fire-time rules without the web model.